The factory that builds AuthorizationStorage from a TokenDao provider is typed against the opaque names c_2 and f_2 from package U5. Those names say nothing about their role, and they make the class hard to read and hard to wire up. The factory should implement and accept the standard Dagger factory and provider types, matching the other storage factories in the project.

Right now AuthorizationStorage_Factory implements c_2<AuthorizationStorage> and holds an f_2<TokenDao>. The private constructor, the static create method and the javadoc on create all refer to f_2. It is unclear what these two types mean, but the way they are used matches a factory contract and a provider of a dependency. The component and the other storage factories, such as ConfigStorage_Factory and UfsUuidStorage_Factory, are moving to dagger.internal.Factory and dagger.internal.Provider. There is also a new StorageModule_ProvideAuthorizationStorageFactory that takes a Provider<TokenDao>. Leaving this class on the U5 types would stop it fitting into that wiring.

The change is a straight swap of types. The class implements Factory<AuthorizationStorage>, and the field, the constructor and create all take Provider<TokenDao>. The {@link} in the javadoc should point at Provider so the docs still resolve. I am keeping the generic parameters, even though several prefs factories use raw types, because the type safety costs nothing here. The private constructor and the create-only pattern do not change. The body of get() falls outside the edited hunks, so I should confirm it still only calls tokenDaoProvider.get(). I also need to search for any callers that still pass U5 types. A compile of the component graph is the real test: create should accept a Provider<TokenDao>, and get() should return an AuthorizationStorage.